The coroutine bridge for reactive sources is typed against short, unclear names: f_2, a0_2, d_2, y_2 and c_2. It cannot tell callers which RxJava types it accepts. Elsewhere the codebase is moving to the real RxJava 3 types, such as Single, Disposable and CompositeDisposable. The extension functions awaitCompletable, await and disposeOnCancellation need to take and use the standard RxJava 3 completable and single sources, observers and disposables. Callers holding RxJava 3 values should be able to await them directly. Behaviour must stay as it is.

Right now awaitCompletable is an extension on f_2, and await is an extension on a0_2<T>. Each one subscribes an anonymous observer (d_2 or y_2<T>) through a(...). That observer's c callback receives a c_2 and hands it to disposeOnCancellation, which disposes it when the continuation is cancelled. Errors resume with an exception, and success or complete resumes normally. None of that logic is wrong. The trouble is that the receiver and parameter types are unclear aliases. Other files are already switching to io.reactivex.rxjava3 types, so these extensions would stop matching the values callers hold.

I will retype only the signatures and imports. f_2 becomes CompletableSource, a0_2 becomes SingleSource, d_2 becomes CompletableObserver, y_2 becomes SingleObserver, and c_2 becomes Disposable everywhere, including disposeOnCancellation. I am keeping the bodies as they are: the a(...) subscribe call, the c(d) override name, and the resume paths. I am not rewriting them against other method names, because this work is a type migration and not a behaviour change. Whether those member names line up with the library's actual method names still needs a look when compiling. I am also not pulling in a separate coroutine interop library, since these small extensions are all that is needed.

Callers of await and awaitCompletable probably need no edits once their values are RxJava 3 types. A test should show three things. A cancelled coroutine disposes the Disposable it received. An onError rethrows at the suspension point. A success value or completion resumes the caller unchanged.